When the main screen is rebuilt after the first one is destroyed, Home's status panel stops updating. For example, the box connection state never shows "盒子已连接". Location updates also pile up a new listener on every resume and stay registered in the background. A start with every location provider off should not break the screen. Home should refresh its own panel and listen for position only while in front.

Today HomeFragment keeps isRefreshing as a static and never clears it. After the screen is destroyed and built again, the new fragment probably sees the flag still set and starts no loop of its own. Meanwhile the old loop keeps calling getActivity(), which by then can be null. The location code passes a fresh anonymous listener to requestLocationUpdates on each call and never removes it in onPause. It also asks with whatever getBestProvider returns, even null. So I keep one locationListener field. I remove it in onPause and replace it on each request, and I return early when no provider is enabled, since the GPS prompt already tells the user. onDestroy clears isRefreshing, and the loop stops once getActivity() is null. I keep the flag static rather than per instance so that only one loop runs at a time.

The test drives MainTabActivity. It should find exactly one location listener after setup, none after pause, and one after resume. It then destroys the activity, sets isBeidouConnectNormal, turns location off and builds a new activity. The new panel must reach "盒子已连接" within a bounded poll. HomeActivityTest needs the same check.